Only the reading-work tests set a reading window (STARTTIME/ENDTIME) around the current hour. Other tests that go through the app harness get whatever window is stored, so their result can depend on the time of day they run. Every harnessed test should get a window covering the current time.

Right now the setup in ReadingWork clears the FileProvider sCache through reflection. It then formats the current time minus two hours and plus two hours as "HH:mm" and stores them as the STARTTIME and ENDTIME preferences. That is local to this one test class. Any other test that launches the main screen through AppHarness does not get this window, so it probably behaves differently depending on the hour it runs. I'll move the window setup into a static helper on AppHarness. The harness calls it right after the login/tariff settle wait and before returning main, and ReadingWork calls the same helper instead of its own copy. This keeps the two-hours-each-side logic in one place.

One edge case: near midnight the window wraps. For example, at 23:00 it becomes 21:00 to 01:00. Whether the app treats an end before the start as spanning midnight still needs a look. A test should check that a reading is allowed at whatever hour the suite runs.